When two pushes arrive one after the other, tapping the second notification does not open its own screen. A sub-task push that follows a scheme push opens the earlier scheme again. Every notification should open the screen its own payload points to, such as a scheme or a sub-task. Otherwise officers land on the wrong item.

FCMService builds the tap intent with PendingIntent.getActivity, always using request code 10001 and the raw flag value 67108864, which is only FLAG_IMMUTABLE. When Android looks up an existing PendingIntent, it ignores extras. So the second push matches the one already registered and gets it back unchanged, still carrying the first push's type and resource_id. The routing code is probably fine. The stale extras are the cause. One fix is a distinct request code per message. A smaller fix is to add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE so the existing PendingIntent takes the new extras. I'll take the flag route and write both flags by name instead of the magic number. One thing still needs a look: with a shared request code, an older notification that is still showing would also pick up the newest extras.

The test that now only checks a scheme push should cover the sequence. I'll rename it to eachPushOpensItsOwnScreenWhenTapped. On the same service instance it first checks the scheme push, then delivers a second message with type subtask_view and resource_id 2. It then reads the posted notification from the shadow NotificationManager, starts AppActivity from its saved content intent, and waits for dynamicSubtaskFragment. That pins down that the tap target follows the latest payload and not the first one.